Once the provider's caches are dropped, the content.xml listings are cleared but never read again, so later lookups see an empty listing until restart. Dropping caches should cause the listings to be reloaded on next use. Also, content.xml streams are never closed, which leaks file handles.

The provider reads content.xml files into mCache and guards this with mLoaded, which it sets before reading so each file is read at most once, even when reading fails. dropCaches() clears mCache but leaves mLoaded true. loadCache() probably checks that flag and skips the read, so after a drop the listing stays empty for good. The fix is to reset mLoaded to false in dropCaches(). I leave mResolvedNameCache alone, as the existing comment there says resolved names stay cached. I also update the field's comment so it says "at most once until caches are dropped". Separately, readContentXml opens url.openStream() and never closes it. If the reader throws, the handle leaks, so I wrap the read in try/finally and close the stream.

A test should load the listings, call dropCaches(), and check that a later lookup reads content.xml again and returns its entries. Another test could check that a failing read still closes the stream.